In the home fragment, a few local variables have names that say nothing: the layout params for the background view are called `bao`, and the scan-result values read from the returned extras are called `aInt` and `aString`. This makes the onActivityResult handling and the background sizing harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The background setup takes the `backgrounds` view's layout params into `bao` and sets its height to the status bar height plus the dp_165 dimension. In the RESULT_OK branch of the activity-result switch, the code reads an int under "result_type" into `aInt`. When that is 1, it reads a string under "result_string" into `aString` and opens a WebActivity URL built with that string as `card_num`. The names hide what each value is. I'll use `backgroundParams` for the params and `resultType` / `resultString` for the two extras, so they match their bundle keys.

This is a pure local rename. Each variable is method-scoped, so nothing outside these two spots needs to change, though I should check that the new names don't shadow or clash with a field or another local in the same methods. The bundle keys, the comparison with 1, the URL text and the height arithmetic stay exactly as they are. The lack of null `data`/`extras` checks is unchanged too. There is no behaviour to test beyond confirming that the code compiles and the scan flow still opens the same URL.